The filter bean classes, including FilterIntro, Filter, CCDFilter, CompositeFilter and LocalizedName, mark their computed getters and runtime-only fields with an unclear annotation, @o, imported from an opaque package, and LocalizedName also uses @u. Readers can't tell what these annotations do. They should be written as plain, recognisable Jackson annotations, with serialization behaviour unchanged.

Today FilterIntro imports f.f.a.a.o and puts @o on getLocalTitle, getLocalDesc and getLocalBtnDesc. Those getters only pass title, desc and btnDesc through LocalizedName.getName, with an empty-string fallback, so they are derived values. The same @o appears on derived getters and runtime state in Filter, CCDFilter and CompositeFilter, such as downloadState, lutFilter and getResPath. LocalizedName puts @u("zh") and @u("en") on its fields. From that usage, @o almost certainly means "ignore for JSON" and @u means "named property". I will write them as Jackson's JsonIgnore and JsonProperty. I'm keeping annotations on the same members rather than removing or restructuring them, so each class keeps its current JSON shape.

Every file that imports f.f.a.a.o or f.f.a.a.u has to change together. The other filter beans probably use them too, and I still need to check those. I also need to confirm that the Jackson annotations artifact is a real dependency.

A test should round-trip a FilterIntro and a CCDFilter through the project's mapper. It should check that localTitle, localDesc, localBtnDesc, lutFilter and downloadState are neither written nor expected on read, and that LocalizedName still maps the keys zh and en.